In VideoClip's keyframe interpolation, a local variable holding a PointKeyframe is named `ck`, which reads like a shorthand for a different keyframe kind. This makes the point-path code harder to follow. The variable should be renamed so the code reads clearly, with behaviour left exactly as it is.

This section of VideoClip does a binary search over `keyframes` to find the first PointKeyframe whose `time` is at or after `progressIn`, and records it as `next` along with `nextIndex`. If none is found, it uses the last keyframe as the start of the final segment, interpolating toward `endX`/`endY`. The scratch variable for the element under inspection is called `ck`, even though it is typed PointKeyframe. That suggests a copied pattern from elsewhere, probably a color-keyframe path, and it makes readers wonder whether the wrong type is in play.

I am renaming it to `pk` everywhere in this block: the declaration, the loop body, and the last-segment branch. I am not changing `prev`, `next`, or the search logic, so behaviour stays identical. A broader refactor that shares the search with other keyframe types would be tempting, but it is out of scope here. Since behaviour does not change, no new test is needed. The existing interpolation tests, if any, should still pass.